Many model entity classes have stub `modelGetChilds()` and `modelGetReferences()` methods. They assign a new empty list to a local variable and immediately return it. Static analysis flags this as a needless temporary. These stubs should be cleaned up across the codebase so the noise goes away and behaviour does not change.

In `IndicatorStatusNeeds`, the no-argument `modelGetChilds()` and `modelGetReferences()` each build a fresh `LinkedList<IClassEntity>`, store it in `results`, and return it straight away. The variable adds nothing, and analysers report it as an immediately-returned local. The same pattern repeats in many sibling entity classes. Some use the diamond form, and at least one declares the variable `final`. Each of those copies gets the same treatment, and the remaining copies still need a look.

I'm inlining the expression and returning the new list directly. I'm not switching to `Collections.emptyList()`, which the code might seem to invite, because callers may add to or mutate the returned list. Returning an immutable list could break them, and keeping `LinkedList` preserves a fresh mutable instance on every call. The name-parameterised overloads in `IndicatorStatusNeeds` stay as they are, though the one in `CanGlobalTimeDomainProps` has the same stub body and gets the same treatment. No new test is needed beyond checking that each method still returns an empty, modifiable list and that a second call returns a different instance.